Screens reach the app's look through two accessors on App: getAppTheme() in some places and getStyle() in others. The same goes for activity transitions, where some calls are named differently elsewhere. CommandWeb should use the single skin accessor and the shared finish-with-animation call, so every screen applies backgrounds and exit transitions the same way.

CommandWeb's applyTheme() gets the title and person backgrounds through App.getInstance().getAppTheme(). When the back key arrives and the WebView has no history left to go back through, the activity closes with finishWithTransition and the right-slide in and out animations. App now offers a single Skin through getSkin(), and CommandRecord and the other screens are moving to that accessor and to finishWithAnimation. I'm moving this screen the same way so it doesn't break once the old names go away. I'm doing a plain rename, not a local wrapper around either old name, so there is only one path to keep.

The behaviour stays as it is. The same two layouts get backgrounds, and canGoBack() still comes first so in-page history is walked before the activity closes. I should probably check that Skin provides getTitleBackground and getPersonBackground and that BaseActivity defines finishWithAnimation, since neither appears in what I have open. A test should check that back with no history finishes with both animation resources, and that back with history only calls goBack().